The CreateCommand factory methods in ReplaceDataConnectionCommand return the generic Command type. Callers that want report-level command behaviour have to cast the result. The two overloads should declare the report command type from reportdefinition so they match the other data-engine command factories.

Right now ReplaceDataConnectionCommand has two static CreateCommand overloads. One takes a collection, a map and a third string; the other takes only the document, two strings and the IDFMConnection. Both declare com.dranetor.reports.common.Command as their return type and both return null. The sibling factories in the data-engine and datafoundation packages are moving to ReportCommand from reportdefinition, and some of them currently return Object. Keeping this class on Command would leave it as an outlier, and callers would still need a cast.

I'll change both return types to ReportCommand and swap the import, since Command is no longer referenced in this file. The class doesn't extend Command, so dropping the import is safe. Unlike classes such as CreateDataConnectionCommand, there is no base-class dependency to keep. Any caller that assigns the result to a Command variable still needs a look. It probably compiles only if ReportCommand is a subtype of Command. A compile-level test should pin down that both overloads are declared to return ReportCommand.